In HistoryEditKategoriServiceImpl.process, the flag that records whether any field of a kategori differs between the before and after versions is named `counter`. It is not a count, so the name misleads anyone reading how edit history gets recorded. It should have a name that says what it means, matching the item history service, with behaviour unchanged.

Today `process` compares namaKategori, satuan and deskripsi case-insensitively, and poin with equals. For each field that differs it builds a HistoryEditKategoriModel with a code from 1 to 4 and sets a boolean `counter` to true. Then, if `counter` is set, it attaches the collected changes to `after`, creating a list when getHistoryEditKategori() is null. The variable only ever goes from false to true. Calling it a counter suggests it tallies the changes. The real count is the size of listPerubahan, so the name invites confusion.

I'm renaming it to `adaPerubahan` ("there is a change"), which fits the Indonesian naming used elsewhere. I'm making the same rename in HistoryEditItemServiceImpl. I'm also renaming the interface parameters from kategori1/kategori2 to before/after, so they match the implementation. Checking `listPerubahan.isEmpty()` instead would also work, but keeping the flag keeps the edit purely a rename. There is no change in behaviour to test, and existing tests on process should pass unchanged as long as the code still compiles.